Payments through the external plugin misbehave. When the server fails to create an order for any reason other than a parse error, the payment app still opens with a stale or empty order id. Activity results reach billing with the wrong result code. A successful purchase reports no order. Every failure should show its message and stop, and success should carry the order.

Right now the activity-result override hands aRequestCode to billingActivityResult twice, so aResultCode is never used and billing can't tell success from cancel. In the handler for slot_id_create_order_for_extral_plugin, only a return of 100101 stops the flow. Every other nonzero code falls through and launches the payment app with whatever "orderid" holds. I'll change the guard so anything other than 0 stops. It will show the message via HWUtil.errorMessageBSWithCode, using aArgs["code"] when the server supplied one (the 500200 case) and the return code otherwise, since "code" is probably absent for local failures. A cast of a missing code would otherwise crash. Separately, the success branch under 0 reads aMap["order"], but the emitter probably uses "arg.order", so choSuccess gets null.

Tests should cover three things. First, distinct request and result codes reach billingActivityResult in the right order. Second, a nonzero return other than 100101 shows an error and never opens the payment app, with a server code preferred when present. Third, the 0 branch passes the order string from "arg.order" to choSuccess.